The player API calls for score and level are hard-wired to one fixed server address and port. That makes it impossible to point the app at a different backend, such as a local or staging server, without editing code. The endpoint should be configurable, and the current address should stay the default.

Today both getPlayerScore and getPlayerLevel build a ManagedChannel through ManagedChannelBuilder.forAddress with a literal host and port 3000, and then use usePlaintext. Every build therefore talks to that one server. I want a developer or a test harness to be able to override the endpoint. I don't want to add a settings screen or a config file, so JVM system properties are the lightest hook. System.getProperty with a default for the host and Integer.getInteger with a default for the port keep the current behaviour when nothing is set. Integer.getInteger quietly falls back to the default if the property isn't a valid integer, and that is an acceptable edge case.

The same literal probably appears in other methods of this module or in other modules, so I need to grep for it and give them the same property names. That way no call keeps the old endpoint by mistake. A test should check that the channel targets the defaults when the properties are unset and targets the overridden host and port when they are set.